The group details screen decides how to label itself and where to navigate by comparing the group type to bare numbers: 1 for an activity group, 2 for a club group and 4 for a live group. The same numbers are written out by hand in the live settings screen, the chat activity, the notification helper and the live chat fragment. Nothing ties them to one definition, and anyone reading a literal has to guess what it means. I want every place that branches on group type to use the shared named group-type values. Behaviour should stay exactly as it is today.

Right now GroupDetailsActivity branches on mChatGroupInfo.getGroupType() in three places. In the setup code, 1 sets the activity-detail label, the activity member text (formatted with a "0" placeholder) and the "exit the activity chat" button. 2 does the same with the club strings. 4 works out whether the current user is the live group owner by comparing getUserId() with UserInfo.getUId(). In the click handler, 1 on group_detail_layout opens ActivityDetailActivity, and 1 on view_members_layout opens PartnerListActivity. Every other type falls through to the club branches or keeps the layout defaults.

The problem is that these numbers are copied around and not named. GroupLiveSettingsActivity, ChatActivity, ChatHelper and GroupLiveChatFragment also hard-code 4 for live, 2 for group chat, and string extra keys such as "userId" and "extra_chat_group_info_key". The easeui library's EaseConstant already has names for these: TO_GROUP_SOURCE_TYPE_ACTIVITY, TO_GROUP_SOURCE_TYPE_CLUB, TO_CHAT_LIVE_TYPE, CHATTYPE_GROUP, EXTRA_USER_ID, and others. I'll import EaseConstant and swap each literal for its constant. I won't add an app-local set of constants or an enum, because that would create a second source of truth next to the library's own and would drift. An enum would also mean changing ChatGroupNickName's int-based API, which goes further than this cleanup should.

The main risk is a value mismatch. This only keeps behaviour the same if TO_GROUP_SOURCE_TYPE_ACTIVITY is 1, TO_GROUP_SOURCE_TYPE_CLUB is 2 and TO_CHAT_LIVE_TYPE is 4. I still need to check those definitions in EaseConstant before relying on them. The same goes for the other files: CHATTYPE_GROUP should be 2, CHATTYPE_SINGLE should be 1, and the extra-key constants have to match the strings they replace exactly. If they don't, intents built by ChatHelper would stop being read by ChatActivity and GroupLiveChatFragment. In the ChatHelper single-chat path, the value read from the message attribute ("chatType", default 1) is an attribute name and not an intent key, so I'll leave it as it is.

I'll reword the comments that name the numeric types so they don't go stale. The type-based comment in this file becomes "Activity, club and live groups each pick their own labels." The ordering and the fall-through behaviour stay untouched. In the click handler, the reversed comparison form (constant == getGroupType()) can stay as written.

For tests, I want to pin down that a ChatGroupNickName of each type still gets the same strings and navigation targets. Activity should open ActivityDetailActivity and PartnerListActivity. Club should keep the club labels. Live should still compute owner. A simple assertion that the EaseConstant values equal 1, 2 and 4 would catch any future renumbering that silently changes routing.